When a logged-in user changes their login password from the account and security screen, they reset it through the forgot-password flow. After the success message they are left still logged in with the old session, on the old screens. A password change should end the session and bring the user back to the login screen to sign in again with the new password.

In AccountSecurityActivity, the login password row (ly_login_pass) opens ForgetPwdActivity, the same phone-code reset screen used from the login page. After the reset request it only hands the request a DoneCallBack with the toast "密码已重置，请登录" and does nothing else. That is fine when the user came from the login page. From the security screen, though, the stored token survives, IM stays logged in, and the security screen and everything under it stay open. My plan is to extend the success callback rather than add a separate screen or an intent flag. The check is whether AccountManger still holds a non-empty user token. If it does, I clear it, log out of IM, finish all activities and open LoginActivity. The token is exactly what tells the two entry points apart, so the unauthenticated forgot-password path behaves as it does today.

In the AccountSafetyTest suite, the test should log in, open the security screen and click the row to reach ForgetPwdActivity. It then requests a code, waits for "验证码已成功发送", and submits the stored code with a new password. After "密码已重置，请登录" appears, it should pin down three things: the token is now empty, the security screen is finishing, and the next started activity is LoginActivity.